UnityClient launches an external process twice to read one line of output into systemproc, and then never releases it. Repeated calls probably leave child processes and their streams open. Each of these calls should clean up its process once the line has been read, so resources don't pile up.

In both places UnityClient runs a process, wraps its input stream in an InputStreamReader and a BufferedReader, and reads one line into systemproc. The second place also logs it under the "UnityClient" tag. After the read, nothing tears the process down. The child, or at least its pipes and file descriptors, stays alive until garbage collection, if it is ever freed. Since this code probably runs more than once, the leftovers build up. I want to call process.destroy() right after readLine() returns, in both blocks. I only need the first line, so cutting the child off at that point loses nothing.

Putting destroy in a finally block would also cover the IOException path. But process is probably declared inside the try, and I am keeping the edit minimal, so I call it right after the read. An exception thrown by readLine still skips cleanup. The readers are not closed either. Other files in the program still need a look for similar process use. A test should check that systemproc still gets the first line and that the process is no longer alive after the call.